The color picker popup's bound fields (the color wheel, the alpha and brightness slide bars, and the current-color swatch) carry a bare @BindView with no view ID, so they never get tied to their layout views. Each field should bind to its matching view so the dialog works.

In PopDialogColorPicker, colorPickerView, alphaSlideBar, bsbBrightnessSet and csvCurrentColorShow are each annotated with @BindView but given no resource ID. Butter Knife-style binding needs the ID to find the view, so these fields cannot be resolved from the dialog's layout. The dialog presumably reads the color from the wheel and pushes it to selectCallback, and none of that can work without real bindings. The same bare annotation appears across the other dialogs, view holders and fragments, so I am fixing them all together.

The fix gives each annotation its layout ID: R.id.colorPicker, R.id.alphaSlideBar, R.id.brightnessSlideBar and R.id.currentColorShow. Each ID has to exist in the dialog's layout XML with the right view type. I still need to check that, and check that R is already imported here. Some view holders need that import added. A test should open the dialog and confirm that all four fields are non-null once binding runs.